UI code across the app looks up strings with raw integer resource IDs such as 2131427605 and 2131427346. These numbers say nothing about which string is meant. They also stop matching as soon as the resource table is regenerated, and then titles and content descriptions silently show the wrong text or fail. All of these lookups should refer to their strings by name.

In CurrencyScreenSlot, the top bar title is fetched with y.u_2.i(2131427605, composer). The clear icon's content description in the search field uses 2131427346. Both are hardcoded numeric IDs. Elsewhere the same value 2131427605 feeds a bottom bar title, which tells me it is the app name. Any resource reshuffle would break these literals without a compile error, so the lookup has to go through the generated R class instead. That way the compiler ties each call to a real resource.

I'll use the fully qualified com.z9.unit.converter.currencyconverter.R.string.app_name and R.string.clear here rather than adding an import. Other files get an import, but here the qualified name keeps the edit local to two call sites. Probably the names just need to exist in strings.xml with the same text as before. Nothing else at these call sites changes: the lambdas and arguments stay the same. The settings, theme preview, search bar, refresh and action button code need the same treatment. A check worth keeping is that each named resource resolves to the same text the old number produced, mainly the app name and "clear" here.